The ForwardedPortsFilter helpers that narrow a list of forwarded ports (backend, frontend, by target port number, by counterpart port number) take the port list as their first argument, so every caller reads as "filter(list, …)". They should instead read as operations on the list itself, with the list as the receiver. Callers in the port validator and the port forwarding manager should then use that form. Conflict detection, cyclic-forwarding checks and the deprecated getPorts lookup must return exactly what they return today. This is a readability change only, with no change in behaviour.

Today ForwardedPortValidator calls ForwardedPortsFilter.filterBackendForwardedPorts(ports, targetPortNumber) and filterFrontendForwardedPorts the same way to detect an existing forwarding and return PortAlreadyForwarded. isBackendCyclicForwarding and isFrontendCyclicForwarding combine filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber with DIRECT and REVERSED to get the direct and reverse candidates. PortForwardingManagerImpl uses the same helpers in its PortAlreadyForwarded handling, in assertPortNotForwarded and in the deprecated getPorts(hostPortNumber). In every call the list comes first, and the reversed sets in the cyclic checks are wrapped across several lines.

I plan to turn these helpers into extensions on List<ForwardedPort> and keep them as members of the ForwardedPortsFilter object. I will not make them top-level extensions. Keeping them in the object means they don't show up in completion on every List<ForwardedPort> in the codebase. The price is that callers need the object in scope, so each call site wraps the call in with(ForwardedPortsFilter) { ports.filter…(…) }. Each block is small and its result is used right away, for example with .isNotEmpty() or .single() applied outside the block, so the scoping stays local and clear.

I need to be careful with argument order. The direction type still comes before the port number, and target versus counterpart must not be swapped. The backend cyclic check filters DIRECT by target and REVERSED by counterpart. The frontend check does the opposite. Mixing these up would silently break cycle detection. The var directPorts declarations stay as they are. I will also update PortForwardingManagerImpl, and probably any remaining callers in files not touched yet need a look. If any callers outside the module rely on the old list-first signatures, they will stop compiling, so I need to search for them.

Tests should pin down that behaviour is unchanged. An existing backend or frontend forward still yields PortAlreadyForwarded. A direct forward paired with a reversed forward on the matching port is still reported as cyclic in both directions. The deprecated getPorts still returns only DIRECT ports whose target matches hostPortNumber. The conflicting-port lookup in the manager still finds exactly one port for the exception.